Every test class that opens MainActivity does its own bookkeeping: it keeps an activity controller, resets the process-wide local broadcast receivers before each test, and pauses, stops and destroys the activity afterwards. In InboxTest the teardown matters because closing the page is what ends the notification overlay's hub connection. When a class forgets any of this, activities and connections outlive their test and react to the next test's broadcasts. The test base should own opening and closing activities, so that each test only asks for a running MainActivity.

InboxTest currently builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a nullable field. An @After method pauses, stops and destroys it, and a @Before method calls forgetLocalReceivers, which uses reflection to clear LocalBroadcastManager's singleton so receivers from earlier activities stop acting. The overlay lookup also goes back through controller!!.get(). SelfAssessmentTest repeats the same pattern, so the boilerplate is duplicated and any new test class has to remember all three pieces.

I plan to give AppCase a launch helper for activities. It records each controller it creates and closes them after the test, and the shared setup takes over the receiver-reset concern. forgetLocalReceivers can then leave the firebase test helpers. I still need to check that AppCase's teardown destroys activities in the same way as before, so the overlay's hub connection still closes. InboxTest then has no lifecycle fields or hooks. openFromInbox calls launch<MainActivity>() and looks up the overlay through main.supportFragmentManager directly, because the activity it holds is the one the controller would have returned. Imports for After, Before, Robolectric and ActivityController are no longer needed. SelfAssessmentTest gets the same treatment and keeps main in a lateinit field.

One edge case is ordering. signedInWithSettings waits for the refresh-settings broadcast, and that broadcast would restart a MainActivity that is already open, so callers must launch after it returns. Its doc comment should state this. For verification, the existing inbox and assessment tests should keep passing, and running them one after another should show no leftover activity or receiver from an earlier test reacting to a later test's broadcasts.